Three account-flow behaviours have no tests, so a regression in any of them would go unnoticed. First, registering with a phone number from another chosen country, such as Singapore: the code must send and verify, and sending again for a changed number must restart the countdown from the top and tick once a second. Second, on a first profile, the region the user picked must survive reopening the city picker, letting it locate the device, and backing out without choosing. Third, when a reset code is refused for an unregistered number, no countdown should remain and sending must work again at once.

The account tests already drive registration, sign-in and password reset through Robolectric against the in-process server behind Host. They wait on UI text with Host.await and read views through helpers such as text. What they do not exercise is a number from a non-default country, a second send after the number changes, the way the city picker's location lookup interacts with a region already chosen, or the send button's state after the server refuses a reset code. These are the spots where timers, listeners and activity results tend to go wrong, so I want each one covered.

For registration I pick 新加坡 through the country picker, type an eight-digit number, send, and wait for "(59)后再次发送" in tv_ver. Then I fetch the code from Host.server.smsCode and check that tv_next becomes enabled. Next I change the number and send again. The countdown has to show "(60)后再次发送" first and only reach "(58)" after more than 1500 ms. That catches two faults together: a stale timer that carries on from the old count, and a second timer stacked on the first so the count drops two steps a second. Asserting on elapsed wall time is loose but enough, because a doubled ticker would reach 58 in about one second.

For the region, I sign in a fresh account and open EditInformationActivity with firstCompleteDetail set. I wait for the located default "中国-北京市", then pick 新加坡 by searching in SelectCityActivity and clicking list row 1. Row 0 is probably a header or the location entry, which I still need to confirm in the adapter. The second trip matters most. I take the started intent and pause and stop the edit screen as a real back stack would. Then I let the new picker fill its location view and leave through title_left_btn. The view id tv_loacation is spelled oddly, and I keep it as it is. On restart and resume, tv_locale_detail must still read 新加坡. A late location callback or a resume handler could otherwise overwrite it with Beijing.

For the refused reset, ForgetPwdActivity gets an unregistered number. I wait for the toast "该手机号未注册", then wait a further 1500 ms so any stray timer would have ticked. Then tv_ver must be empty and tv_send enabled.

These tests rely on pickCountry, typeCode, open, result, started and toast, which probably already exist among this class's helpers. That still needs a look, and any missing one belongs in this file. No production code changes here. If a test fails, that points to a real defect to fix separately, not to something to relax in the assertions.